The generated data-binding classes, including this feed item binding, override their lifecycle methods under opaque names like G0, J0, L0 and Q0, and call a rebind helper named O0. Nobody can tell from the name which method executes bindings, reports pending work, invalidates everything or sets a variable, and the comments repeat the same cryptic labels. These methods should carry the conventional data-binding names across every binding class so the code can be read, reviewed and called without guessing. Runtime behaviour must stay exactly as it is.

Right now the constructor ends by calling L0, which sets mDirtyFlags to exactly 1 under the lock and then calls O0 outside it. G0 clears the flags to 0 under the lock and then reads the view stub proxy's binding on every call, doing something with it only when it is non-null. J0 reports pending whenever the flags are non-zero, so the initial -1 counts too. Q0 accepts any id and value and returns true without keeping either. The behaviour is fine. The problem is purely naming: these are invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind, and H0 in the comments is executeBindingsOn.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the overrides would still have to match whatever the base class declares. So the base binding types, here FeedDiscussionDetailBind…, and the shared binding superclass have to be renamed at the same time, or these @Override annotations stop compiling. The same rename goes through the other binding classes. Some of them also override P0, which becomes setLifecycleOwner, and some call H0 on an included binding, which becomes executeBindingsOn. The line inside this class's non-null branch of executeBindings still needs a look to make sure it uses the renamed helper. The comments that mention the old names change with the code, so the explanations keep matching it.

Nothing about locking or flag values may shift. The constructor still calls invalidateAll last, after the stub proxy is linked. requestRebind still runs outside the synchronized block. The -1 initial value still counts as pending. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false, both when the stub binding is null and when it is not. setVariable returns true for arbitrary input. The project compiling with every override resolved is the other half of the check.